On a device set to Turkish, the availability calendar stops working for listings. Tapping a day that belongs to a listing does nothing useful. On the guide's own calendar tab it should open editing for that listing, and on a guide's trips screen it should open that listing's details. The same steps work in English. Calendar behaviour must not depend on the device language. The existing test that claims to cover Turkish also needs to fail while the bug is present, so the problem cannot come back unnoticed.

In `CalendarPickerView`, the loop over `listingData` turns each entry's type string into a `CellOfferType` by calling `toUpperCase()` with no locale and passing the result to `valueOf`. Under the Turkish locale, a lowercase "i" upper-cases to a dotted capital I. For any type name containing an "i", the string no longer matches the enum constant, and `valueOf` throws. The call sits inside a `try`, so the entry is probably skipped quietly. Its days never get the offer type, and a later click on them finds no listing to act on.

The fix is to upper-case with a fixed locale, `Locale.ENGLISH`, so the mapping is the same everywhere. `Locale.ROOT` would also work, but either is better than the default locale, which is the root cause. I'd like to check the project for other `toUpperCase` or `toLowerCase` calls that feed enum lookups or string comparisons. I'm not claiming there are any yet.

The test in `MainAvailabilityFragmentTest` looks as if it covers this, but it can't catch it. Its `inTurkish` helper switches the default locale only around the `performClick` calls. By then the activity has been built, the pager moved to tab 3, and `showRoute` has already loaded the calendar data under the original locale. The type parsing has already run in English, so the test passes even with the broken code.

I'll drop the helper and set Turkish before anything is built, wrapping the whole flow in one `try`/`finally` that restores the previous default. That covers building `MainNavigationActivity`, showing the route, and clicking, then signing in as the explorer, launching `GuideTripsActivity`, and clicking again. Restoring in `finally` keeps the locale from leaking into other tests if an assertion fails.

The test should pin down two outcomes. On the guide's own calendar, clicking `content_edit_profile` must start an activity whose serializable `data` extra is a `ListingData` with the listing's id. On the explorer's view of the guide's trips, clicking `content_view_trip` must start `GuideListingDetailsActivity` with `Key_Listing_ID` equal to that id. Both should fail against the default-locale upper-casing and pass once the English locale is used.